On the verify code screen for forgotten cards, a successful cards lookup is meant to open the screen where the member binds those cards. Today a successful lookup goes nowhere useful and can fail outright, so members cannot continue recovering their cards.

When `cardsResult` reports `VerifyCodeResult.Success`, the observer in `VerifyCodeFragment` calls `findNavController().navigate` with `nav_action_forget_verifyCodeFragment_to_forgetPasswordFragment`. It passes the text of `binding.cellphone` under "mobilePhone". This screen is not in a nav graph, so looking up a nav controller from it has nothing to resolve, and the forget-password destination is the wrong target anyway. The phone text is also read when the event arrives, not when the request was sent, so an edit made in between would leak through. Non-success results still return early, and that check stays as it is.

Rather than add this fragment to a graph just to reach one action, I move the success handling into a small handler, `VerifyCodeResultHandler`, built from the fragment and invoked with the result. The handler opens the bind screen for the forgotten cards. I still need to check whether anything else relied on the removed "mobilePhone" argument. A test should drive a successful lookup from this screen and assert that the bind screen opens without a navigation failure, and that a non-success result opens nothing.